Code outside the file rename bottom sheet needs to read and set its state: the original and new file names, the selected index, the toggle flag and the color adapter. Today all of these are private to the fragment. The indicator view's selected index is private too. Callers and tests need direct access so they can drive and check these components.

FileRenameDialogFragment keeps originalFileName, newFileName, selectedIndex and toggled as private vars, and its ColorAdapter as a private lazy val. Only onResult and onCancelled are public today. Code outside the class cannot see or change this state, so a caller cannot preset the names or selection, and it cannot check whether toggled has flipped after an odd number of clicks. The plain fix is to drop the private modifier so these become public properties. I could add getters or a setup method, but the fields are simple and the other callbacks are already public vars. The same applies to selectedIndex in ViewPagerIndicatorView, and probably to other classes too.

One catch: adapter is lazy, so reading it from outside builds it early. Setting selectedIndex from outside does no redraw, invalidation or range check against the item or dot count. That needs a look. A test should set originalFileName and selectedIndex from outside and then assert that toggled flips on each click of the last row.